The apply-now tests for a non-012 bank can't get through the real flows under Robolectric. Its WebView never reports a page as loaded, so screens waiting on that stall. Tapping dialog buttons and list-dialog items also takes fiddly looper handling. We need shared helpers so the tests can drive the AIP form end to end.

Right now ApplyTestSupport has small helpers like the text reader and str(id), but nothing for dialogs. Every test that answers the terms dialog or picks from a two-level list dialog, such as the industry spinner's category list and then its item, has to idle the main looper itself. It then has to cast ShadowDialog.getLatestDialog() to an AlertDialog and reach the button or ListView. I want an idle() wrapper, a button(which) that idles first and then returns the latest AlertDialog's button, and a pickItem(position) that calls performItemClick on the list and idles on both sides. That way chained picks see the next dialog.

The bigger gap is the WebView. Robolectric's WebView loads nothing, so flows that wait for onPageFinished never go on. A per-test fake client is one option, but the activity installs its own client. So I'll shadow setWebViewClient to run performSuccessfulPageLoadClientCallbacks before delegating. Tests opt in with @Config(shadows = ApplyTestSupport.PageLoadingWebView.class). The shadow class must be public and static. ApplyNowActivityTest should pin the flow: decline the terms, accept them again, then the industry pick reads "Insurance".